The value classes, such as LoginResponse, compare their fields with the unclear helper o_2.a. They build their toString output with a BuilderFinisher helper whose name and package differ across the codebase. These helpers make small, routine methods hard to read and tie them to odd utilities. Equality and string output should be expressed plainly, with the same behaviour as today.

LoginResponse's equals checks response and then message through o_2.a. Its toString fills a StringBuilder with "LoginResponse(response=", the response and ", message=", then hands off to BuilderFinisher.k with the message and ")". The same pattern appears in RequestOTP, VerifyOTP, GetServicesRequest, the network responses, GeoTagResponse and ResendOtpRequest. There the finisher is sometimes util.BuilderFinisher, sometimes text. or textutil., and is called as k or finish. These are probably thin wrappers: a null-safe equality and an append-append-toString. That is worth confirming before I drop them.

I'll use Kotlin's Intrinsics.areEqual, which is null-safe, and chain the appends inline. That removes the imports of p8.o_2 and BuilderFinisher. Inlining the appends is clearer than keeping a shared finisher. I'll do this in every class that uses the helpers, not just this one. Nulls matter: a null message must still print as "null", and two null fields must still compare equal. A test should pin toString output and equals for null and non-null fields.